The sign-in tests stop once the chosen store is picked and SubOpsMainActivity is started. Nothing checks that the store's main screen actually appears with one tile per enabled section. Nothing checks that the timers screen's template picker lists that store's own timer templates, such as "Custom timer". A regression there, from sync, preferences or the picker, would go unnoticed. I want a test that signs in and opens the main screen. It should check both the home tiles and the template picker. It should also leave no state behind that could make later sign-in tests flaky.

Today `signInToTheMainScreen` signs store 1234 in with its access code, accepts the licence and clicks the store row. It then only asserts that the intent starting SubOpsMainActivity carries the SIGN_IN_SYNC extra, and it discards that intent. To go one step further I need the intent, so the helper should return it. Its assertion still runs, just chained with `also`. The new test can then pass the intent to `Robolectric.buildActivity(SubOpsMainActivity::class.java, …)` and drive the real home screen with the same extras the sign-in flow produced.

On the home screen I wait until `recyclerViewHomeItems` has an adapter with six items, which is what the backend fixture for 1234 should enable. Then I call `openModule(12)` to reach the timers section and tap `toolbar_right_button` to open the template dialog, found by the tag "TimerTemplateDialogFragment2". The dialog's RecyclerView is the awkward part. Under Robolectric it has no real size, so it may lay out no children, and `childCount` would stay zero even with data in the adapter. Inside the polling block I therefore measure it with an exact tall spec and lay it out at 4000 by 4000. Then I look among the bound children for a `templateName` TextView reading "Custom timer". Checking bound views rather than the adapter's count tests what the user actually sees. Remeasuring on each poll covers data that arrives after the first layout.

Shared process state is the main risk. The timers screen starts a sync in OfflineDataManager, which lives for the whole process. If that sync is still running when the next test signs in, it could interfere with that test's first-sign-in sync, or be skipped because of it. So the test ends by idling until `OfflineDataManager.isSyncInProgress` is false. I add a comment explaining why, since the wait looks pointless otherwise.

The same kind of leak applies to preferences. The sync probably saves the store's etag in AppPreferences. A later test signing in to 1234 could then see a version that is already current, do an incremental sync instead of a full one, and find no templates or tiles. `signInPage` already clears the approved licence agreement in TerminalPrefs for the same reason. I also reset the store's etag with `setStoreEtag("0", "1234")` there, and widen its doc comment to cover both process-wide instances. I still need to check that "0" is the value AppPreferences treats as "never synced"; it probably is.

The test should pin down three things: the home screen shows exactly six tiles for this store, the timer section's picker shows the store-specific "Custom timer" template, and no sync is left running when the test ends. The existing tests that call `signInToTheMainScreen` ignore its return value, so they keep working unchanged. It's worth running the class in different orders to confirm the etag reset and the sync wait really isolate the tests.